The two order-pay view interfaces, OrderPayView and OrderPayView2, name their progress hooks initAppInfo and registerCloseReceiver. In both pay activities these methods only show and dismiss the loading dialog. The names say nothing about that, and they suggest app setup and receiver registration. Anyone reading the presenters or the mall activity's timeout path is likely to misjudge what happens when a request starts or ends. The progress hooks should carry names that say they show and hide loading, across both interfaces, both presenters and both activities. Behaviour must stay exactly the same.

In OrderPayPresenter, every request brackets its network call with view.initAppInfo() before posting and view.registerCloseReceiver() on each exit path. For the order query and confirm calls, that means the empty or failed response branch, onError and onNetError. The pay-data aggregation calls it once the pending counter reaches zero, and the cancel call does it in onBegin and onEnd. The interface doc comment already says these two methods "frame each load", and OrderPayActivity implements them as DialogUtils.showLoading(this, "") and DialogUtils.dismissLoading(). The code is correct. The problem is purely the names, which hide the intent and make every call site read like something unrelated to progress.

A wrapper pair delegating to the old methods is an option, but it would keep the misleading names alive on the interface and make implementers carry both. Renaming the methods on the interfaces to showLoading and hideLoading is cleaner. OrderPayPresenter2 already exposes showLoadingDialog and dismissLoadingDialog through IOrderPayMall, and those forward to the view, so matching names there make the layering obvious.

The rename has to land everywhere at once, or the build breaks. That covers OrderPayView and OrderPayView2 with their doc comments, both activities' overrides, every call in OrderPayPresenter, the two forwarding methods in OrderPayPresenter2, and the direct self-call in OrderPayMallActivity.onPayTimeout. It is probably worth checking for other OrderPayView implementers, such as test doubles, and for any other callers. Any existing showLoading or hideLoading in BaseActivity would also need a check, since a clash with an inherited signature could silently change which method runs. The call order must stay identical, especially in the aggregated pay-data path, where hiding happens only after the last pending request, followed by onPayDataUpdated and showPayMethods.

Tests should pin down the contract with a fake view on OrderPayPresenter. Each request should call showLoading before the request and hideLoading exactly once before showDataFail or showNoNetwork on failure. In the aggregated load, hideLoading should come before onPayDataUpdated. For cancel, showLoading and hideLoading should follow the onBegin and onEnd callbacks. For the mall side, onPayTimeout should still hide the dialog before the timeout dialog appears.